Downloaded entries come out of the downloads database as a separate item type. The rest of the app (search results, the download service, the backup export) works with tracks. Downloads should be handed out as tracks, so one type flows through search, download, export and playback without conversions or parallel classes.

Right now getAllDownloadsAsTrack builds an ArrayList<DownloadItem>. It reads id, title, audio path and video path, ordered by title. For each row it emits up to two items, one per non-null path: an audio entry with a null video path, and a video entry with a null audio path. A row with both paths null gives nothing. Despite the method's name it never returns tracks. Callers like the export in Yt3Application loop over DownloadItem and read t.id and t.title, and DownloadService casts its serializable extra to DownloadItem. Since those places now take Track, I'll switch the list type and the constructor here to Track. I'm keeping the argument order (id, title, path, videoPath) and the one-item-per-path split exactly as they are.

This depends on Track having a four-argument constructor with that order, and on Track being Serializable for the service extra. Both still need a check, as does anything else that still imports DownloadItem. A test should pin down that a row with both paths yields two tracks, each with exactly one path set. It should also check that a row with neither path yields none, and that the ordering by title holds.